The scenes test checks that a new scene keeps the icon the user picked, but it does not check the colour picked for that icon. A scene can be saved with the right icon and the wrong colour, and no test would catch it. The test should pick a colour from the palette as well. It should then confirm that the saved scene on the dashboard carries both the icon and the colour chosen.

Today the test aSceneArmsItsPartitionAsChosenWithTheIconChosen creates "Evening", opens the icon chooser, and taps the fourth icon in the action_set_icon list. It then finishes the scene, adds a security action for "Garage", and reads the cached GetDashboardResponse. There it asserts only that getActionSetImage is "adc-scenes-sleep". The colour picked along with the icon goes untested. I want the same flow to tap a colour in palette_color_picker and assert on getActionSetImageColor too. I'll rename the test so the name says it checks both.

The palette is a ViewGroup, so I can reach a colour with getChildAt(2), the third swatch, which should be green. The palette probably appears only after the icon tap, so I wrap that lookup in await, as the icon list already is. The colour string's case may vary, so I lowercase it before comparing with "#388e3c". The assertion should pin down that exact hex value on the saved scene. Separately, the AppHost tool is gaining an "at X,Y" form for tap and hold, so a manual run can press a point on a palette drawn as a single view. That is a separate path, and this test does not need it.